The PaymentMethodCallback binding comes from a general PaymentModule and its providePaymentMethodCallback method. It should come from the module for the payment waiting screen, where the callback actually lives. That way the screen's own view serves as the callback wherever it is injected.

Right now NonNullProviderB holds a PaymentModule and calls providePaymentMethodCallback() on it. It checks the result with Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The callback really belongs to the payment waiting screen, so the provider should depend on PaymentWaitingScreenModule and get the callback from its getView(). That module probably exposes the screen's view, which implements PaymentMethodCallback. I'll retype the field, the constructor and the static create factory, and keep the null check and the Provider3<PaymentMethodCallback> contract as they are.

Sibling providers are being moved to the modules that own their bindings in the same way. ApiServiceFactory moves to BookingDetailsModule and NonNullProvider to TransportModule. I still need to check whoever calls NonNullProviderB.create, since it now has to pass a PaymentWaitingScreenModule. A test should check that get() returns the module's view, and that a null from getView() raises the same checkNotNull failure with that message.